On some phones the sensor-based light meter reads nonsense. When the device's proximity sensor advertises a larger maximum range than the light sensor, the meter picks the proximity sensor and shows its distance reading as lux. The meter should only ever measure with a light sensor, still preferring the one with the widest range. Separately, the flag that stops the meter's polling loop should be reliably seen across threads.

Right now I fetch both the light sensors and the proximity sensors, pool them into one `sensors` list, and start from the default light sensor. Then I loop over that pooled list and switch to any sensor whose maximum range is strictly greater. The comment even says this is intended, but a proximity sensor reports a distance, not lux. So whenever a proximity sensor's range beats the default light sensor's, the meter reads the wrong quantity. The fix is to loop over `listSensor` only. The strict greater-than stays, so on a tie the default light sensor is still kept. I'll rewrite the comment so it no longer claims the pooling is on purpose. The pooled list and `listProximity` may then have no other use, so I need to check before deciding whether to drop them. A test should pin down that a proximity sensor with a huge range is never chosen, and that a second light sensor with a larger range still is.

The `running` flag is cleared by `stopMeter()` from one thread and read by the polling loop on another. As a plain field, the loop may never see the change. Making it `volatile` gives that visibility without adding locking. `MeterCameraView`'s timer has the same pattern and gets the same treatment.